Unpacking a 7z firmware archive can produce a file that is wrong or truncated. The extractor makes a single read call for the first entry. A decoder such as the one used for DEFLATE may hand back only part of the entry per call, so the rest of the buffer stays zero and is written out as if it were valid. The extracted file must match the entry byte for byte. The archive should also be closed once extraction is done.

Right now extractFile takes the first entry from _sevenZFile and checks that its canonical path stays inside the destination folder. It sizes a byte array from entry.getSize() and calls read once. It ignores the return value and writes the whole array to the destination file. When the decoder returns fewer bytes than requested, the tail of the array is still zeros, and nothing notices. The SevenZFile is never closed, and the FileOutputStream is not closed if write throws.

The fix is to keep the buffer sized from the entry's recorded size and to read in a loop, advancing the offset by each count until the buffer is full. If read returns a negative value before that, the entry is shorter than its size claims. Writing a short file would be wrong, so I throw an IOException that names the entry. I could copy through a fixed-size stream buffer instead, but the recorded size already drives the buffer and the one-entry contract. The loop is the smallest change that makes reads complete. I wrap the SevenZFile in try-with-resources, so the archive also closes when the path check throws, and I do the same for the output stream. The Javadoc gets a note that the archive is closed afterwards, since the extractor cannot be reused.

The test needs an entry large enough that the decoder returns it in several pieces. I write 300000 random bytes with a seeded Random, store them with SevenZMethod.DEFLATE, extract, and compare with assertArrayEquals.